Several generated-style data binding classes, ItemButtonBindingImpl among them, don't line up with the androidx.databinding ViewDataBinding API. They call the superclass constructor with the arguments in the wrong order. They declare onFieldChange with its parameters in a different order from the base class. They override setVariable with a typed model argument instead of a variable id and an Object. They also can't be built from just a binding component and a root view. I want these bindings to conform to the library contract so they compile and inflate like normal data bindings.

Right now ItemButtonBindingImpl calls super(0, root, bindingComponent). ViewDataBinding takes the component first, then the root, then the count of local field observers, so the order is wrong. onFieldChange is declared as (localFieldId, fieldId, object), but the base signature takes the Object second and the int field id last, so the @Override doesn't actually match. setVariable(BaseViewModel) is also not the framework hook. The library calls setVariable(int, Object) with a BR id, and a binding should return false for ids it doesn't own. That guard is missing today. Finally, the only constructor needs the MaterialButton handed in by the caller. There's no way to build the binding from a root view alone.

So I'll reorder the super call to (bindingComponent, root, 0), flip the onFieldChange parameters, and change setVariable to (int variableId, @Nullable Object). The new setVariable returns false unless the id is BR.viewModel, and otherwise keeps the existing cast and dirty-flag logic. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings(bindingComponent, root, 2, null, null). That feeds a private constructor which casts bindings[1] to MaterialButton, then calls setRootTag and invalidateAll, so the first frame binds. I'm keeping the existing three-argument constructor rather than replacing it, because other code may still call it. The same reshaping has to go into the other binding implementations: the driver pager, the trivia and promo items, and the weekend schedule. Each one gets its own view count and sViewsWithIds where it has them.

Tests should check three things. setVariable with an id other than BR.viewModel returns false and leaves mViewModel untouched. With BR.viewModel and a ButtonViewModel it stores the model and sets the dirty bit. Inflating through the root-view constructor finds buttonView at binding index 1. The BaseViewModel import probably becomes unused here, so I still need to check that.